The purchase history test is out of step with its data and misses a check. Its expected product codes are not valid 13-digit JANs, because their final check digits are wrong. Now that the shared product fixtures use proper JANs, the expected lists and the comment form's `jan` extra no longer match.

The test also never checks the favourite star on each row. After the server's reply marks one product as a favourite, every row's star should show that product's own state. One favourite must not light up the other rows, and a recycled row must not keep a stale state.

Today the history test in DrawerRecordsJobsTest expects three JANs: 4550000000516, 4550000000318 and 4550000000035. It expects them in newest-first order, in oldest-first order after `sort(modal, 0)`, and in the three orders of the sort-menu loop. It also expects the first one as the `jan` extra of the AddCommentFragment_ intent. None of these codes has a correct EAN-13 check digit. The corrected codes keep the same twelve leading digits and end in 518, 310 and 037. The product fixtures, and the scan test that now feeds 4550000000310 (the black gel pen) to the camera, probably move to these valid codes together. So every expectation here has to follow. The relative order of the three products does not change, so only the digits are replaced. The shirt, pen and bananas keep their positions in each sort.

The other gap is the favourite star. The test already checks that the reloaded PurchaseItem at position 2 carries favourite 1 and hold flag 1 from the server. It never checks that the row views show this. A list adapter can easily set the star only when the flag is on and never clear it. A recycled row view would then keep the star of the product it showed before. That bug would pass the item-level assertions.

So after the re-sort has settled, I let the list lay out with `Start.frames(modal)`. Then I walk the three visible children and assert that `fav_button` is selected exactly when the index is 2, the bananas in ascending order. Each failure message carries the row index. Checking all three rows, and not only the favourite one, pins the negative case as well. That is where a stale or shared state would show.

I read the star through `isSelected` on the fav_button view. That assumes the adapter marks favourites through the selected state. This still needs a look in the row binding, and the binding should be fixed if it does not do so today. The waitFor on the sorted JAN order comes first, so the rows are bound to the reloaded items before the stars are checked.